The shared base class for HTTP calls no longer fits the rest of the app. The account store, public preferences, analytics, app utilities, config and Retrofit manager are now reached directly as single objects with property-style accessors, but this class still goes through the older instance and getter style, so it does not build against them. It also cannot be subclassed, which the request layers built on top of it need. Bring it in line with those components and allow extension, while every request keeps exactly the same headers, uid handling and response behaviour as today.

Right now every request method in BaseApi reaches its collaborators through an `instance` holder or a Java-style getter: `AccountManager.instance.uid`, `PublicPrefs.instance`, `AppAnalytics.instance.channel`, `AppUtils.getCurrentActivity()`, `AppConfig.getAppId()`, `AppConfig.isInternalGrayVersion()`, `AppUtils.getNetworkType()`, and `RetrofitManager.instance.service` for the Retrofit interface. Those components have become plain Kotlin objects, as the other callers such as UserManager, ActionModel and AppEventEntity now reflect, so those access paths probably no longer resolve. The class is also declared final, so nothing can extend it.

The cause is purely at the access level: the objects still expose the same data, just under object and property form. So I am not changing what is sent. I switch `with(AccountManager.instance)` to `with(AccountManager)` and `with(PublicPrefs.instance)` to `with(PublicPrefs)`, which keeps the unqualified `uid`, `accessToken` and `appBatchId` reads inside those blocks working. The network type comes from `AppUtils.net`, the client id from `AppConfig.appId`, the gray-build check from `AppConfig.isInternalVersion`, the channel from `AppAnalytics.getChannel()`, and the referer page from `AppUtils.currentActivity`. Every Retrofit call goes through `RetrofitManager.defaultService` instead of `instance.service`. I still need to confirm that `isInternalVersion` means the same thing as the old gray-version check, because the tree-id of "13" or "20" depends on it.

I could keep the old accessors by adding compatibility `instance` shims on each object, but that spreads a second way of doing the same thing across many components. Moving the callers is cleaner. Marking BaseApi `open` is a one-word change and lets the request clients derive from it rather than wrapping it. I leave the methods themselves final unless a subclass turns out to need an override.

The ApiService interface now takes `Map<String, Any?>` for queries and, on the suspend methods, a nullable `@Url`. That lines up with what BaseApi already builds: a `MutableMap<String, Any?>` from the caller's map, plus a `url: String?` parameter on `doGetJsonResult`, `postJsonResultWithBody` and `postJsonResultWithForm`. So those calls should type-check without new casts. The Rx methods now return `Single` from RxJava. I still need to check that `RxObservableSchedulerTransformer` and the observer types compose with `Single`, since the `.map` chains and `.compose` stay as they are.

The edge cases all sit inside behaviour that must survive unchanged. Login headers are added only while `UserManager.isLoggedIn`, uid only when positive, and user-token only when not blank. "referer-page" is omitted when no activity is current, and "batch-id" only when `appBatchId` is not blank. An explicit "uid" key from the caller, even with a null value, suppresses the account uid. The JSON-body post puts the uid in as a Long while the others send a string. `doGetJsonResult` still dereferences `body()!!`, so an error status throws rather than returning text. The two post variants fall back to the error body, then to an empty string. I also re-read `currentActivity` twice in the referer block; that is harmless for now.

A test should build the common headers under both login states and with a stubbed current activity, and assert the exact key set and values: app-id ending in "-MID-ANDROID", tree-id "13" or "20", and the channel and network values taken from the objects. For the query paths it should check that uid is injected only when absent and positive, and typed as a number in the JSON body. A small subclass of BaseApi in the test also confirms that the class is open.